RemoteImage always sizes its box from the image theme, so a caller that computes its own size, like a product cell whose height is the container width times a multiplier, gets the theme size on top of its own. Callers need a way to keep their own sizing. Existing callers should be unaffected.

Today RemoteImage always passes the incoming modifier, or a bare Modifier when none is given, through themeSize with the imageTheme. Only then does it optionally add fillMaxWidth and hand the result to AsyncImage. Product-cell code builds its own modifier: fill width, then a height of maxWidth.value times heightMultiplier, falling back to 1.0. Running that through themeSize as well means the theme's size can fight the computed height.

The simplest fix is a boolean parameter that defaults to true and skips themeSize when false. The alternative of passing a null imageTheme would also drop colour and other theme behaviour, which I want to keep. With the flag off, the modifier (or a bare Modifier) is used unchanged, and fillMaxWidth still applies after it. Callers that need this can opt in.

A test should check two things. With the default, sizing still matches themeSize. With the flag false, only the caller's height and width apply.